The About dialog is hard to maintain. Its base class, its helper import and its methods (T, a, c, and the g_2.b null check) have unclear names that do not read as DialogFragment's standard lifecycle callbacks. It should be a plain DialogFragment that opens full screen with the FullScreenDialogStyle theme, inflates its about layout, and drops cached views when its view is destroyed. Other fragments in the app follow the same conventions.

Right now AboutDialogFragment extends c_2 and checks its inflater with g_2.b. Its methods are T, a and c. By their bodies they clearly mean onDestroyView, onCreateView and onCreate. They call super.T, super.c and this.b(0, R.style.FullScreenDialogStyle), and b is plainly the setStyle call. Those names are unclear, and there is no @Override to tie them to anything. So nobody reading the class can confirm the framework ever calls them. If it doesn't, the full-screen style and the cache clearing probably never run. I'll extend androidx DialogFragment directly and give each method its real lifecycle name. I'll use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull for the inflater check. I won't keep the odd names and bridge them with wrappers, because that leaves two names for each callback.

Ordering matters. setStyle has to stay in onCreate, after super.onCreate, and before the dialog is built. clearViewCache runs after super.onDestroyView. Inflation keeps attachToRoot false, so the DialogFragment attaches the view itself. ScanDocumentFragment and PrivacyPolicyFragmentDialog get the same renames, and the new Kotlin dialogs already use DialogFragment. A test should open the About dialog and check that the full-screen theme applies and the about layout appears. It should also destroy and recreate the view and confirm that lookups don't return views from the old layout.